Reading an image's bytes is implemented twice: once in the shared image loader and again in the direct image binder. Each copy opens http(s) urls from the network and every other scheme through the content resolver. Two copies can drift apart, so a fix or change to one is easily missed in the other. There should be a single implementation that both places use, with no change in behaviour.

Today ImageLoader has a private readBytes(Uri) that load() and decode() call. It chooses between a network stream and the content resolver based on the scheme. DirectImageBinder.readBytes(Context, String) parses the url and repeats the same scheme check. It also keeps its own null-stream IOException, an 8192-byte buffer copy loop and the close in a finally block. I want DirectImageBinder to delegate, so ImageLoader's method becomes static and package-visible, and it takes the Context explicitly instead of reading the instance's context field. I update load() and decode() to pass context. I keep DirectImageBinder's string signature so its callers stay as they are, and I drop the imports it no longer needs. I move the logic into the loader rather than the other way round because the loader is the shared component.

One thing still needs checking. ImageLoader's body has to match the binder's on null streams and closing, or the binder's behaviour shifts. I should read the rest of it before relying on it. A test should pin down both schemes: bytes come back intact, and a null stream from the content resolver raises IOException through both entry points.